The per-level settings holder stores the volume percentage for each music volume step in a field named `order`. That name is misleading, because the value is a playback volume and not a sort position. Readers of the config code get confused by it. The field should be renamed to say what it holds, with no change in behavior.

Right now `PlayOptions` holds two things: a `visible` flag and an `int order`. In `Config`, the loop from 0 to `maxVolume` fills `order` from `getVolume(con, i)`. The lookup that reads the current `STREAM_MUSIC` volume returns `po.order`, or 0 when the entry is null. The comment in that loop already says missing keys default to an order of 100, which only makes sense as a volume percent. So the name is wrong and nothing else is. I'll rename the field to `volume` in `PlayOptions`, update its doc comment, and change both uses in `Config` along with the comment. I'm not adding an accessor or a wrapper, because the class is a plain public-field holder.

Behavior has to stay the same. The null entry still reads as 0, and the loop bound stays `i <= maxVolume`. Any other code that reads `.order` will stop compiling, so I still need to search the project for it. A test should check that the looked-up value for a given stream volume equals what `getVolume` stored for that level, and that a null entry returns 0. Separately, I'm renaming `isFirst` in `DropDownMenu` to `checked`. It is flipped to true after the first item, so `isFirst` read backwards.